MergeExcelUtilsOptimized carries small bits of clutter that make it harder to read. It imports EasyExcel builder classes it never uses. The format-map parameter of convertCellValue is named as if the map had already been adjusted, but the method only looks it up by column index. A cleanup should make the names say what the code does and drop the dead imports, with no change in behaviour.

Right now convertCellValue takes a Map<Integer, String> called adjustedFormatMap. It returns the raw string when the value is null or empty, or when the map is null or has no entry for columnIndex. Otherwise it parses a number and logs the format looked up from that map. Nothing in the method adjusts the map, so the "adjusted" prefix claims more than the method knows and makes a reader hunt for an adjustment step. I'm renaming it to formatMap everywhere it appears inside the method: the null/containsKey guard and the debug log call. Callers pass the argument by position, so they don't change. The ExcelReaderSheetBuilder and ExcelWriterSheetBuilder imports are never referenced, so they go. I'm leaving the other EasyExcel imports alone because I'm not sure which of them are still used.

This sits alongside similar tidying elsewhere, such as the targetSheetSize to sheetPartIndex rename in the merge listener. I'm keeping each change purely cosmetic rather than also restructuring the conversion logic. Behaviour has to stay identical. A test should check that null and empty values come back unchanged, that a column missing from the map returns the string, that a configured numeric column becomes a Number, and that a non-numeric value in a configured column still falls through the NumberFormatException path.